The Vivo integration code in MainActivity and MyApplication produces avoidable lint and compiler warnings: redundant casts, raw generic types, and a local variable that only exists to be returned. The cleanup should remove these warnings and make the code easier to read without changing behaviour.

In MainActivity, the content view from getWindow().getDecorView().findViewById(android.R.id.content) is explicitly cast to FrameLayout before it is assigned to OldbannerContainer. That cast is redundant because findViewById is generic and infers the target type, so I drop it. Where the sign is built, vivoSign is assigned from VivoSignUtils.getVivoSign and then returned straight away, so I return the call directly. Neither edit changes what the code does, and the paramsMap entries and key argument stay exactly as they are.

In MyApplication, the missed-order handler overrides process with a raw List, which forces a cast to OrderResultInfo on every get. I type the parameter as List<OrderResultInfo> and use the diamond on the ArrayList. I still need to confirm that MissOrderEventHandler declares that generic parameter type, otherwise the override won't compile. No new tests are needed beyond a build, a check that lint is clean, and a quick run through banner display and the missed-order flow.